In the stage list, the code that rates a saved best time with stars is hard to read. It uses a placeholder array name, `hoge`, and a generic `tmptime`, and a comment has to explain what `hoge[0]` means. The field overload that ignores the stage time also uses `hoge`. I want these names to say what they hold, so the star thresholds can be understood and maintained without decoding placeholders. Behaviour must not change.

Right now stageList reads the saved best time for each stage from preferences, defaulting to 1000 * 60 * 60. It then calls field.setStage with throwaway lists and a one-element int array that gets filled with the stage's reference time. The stars follow from comparing the best time against that reference. Under it, three stars; under 1.5 times it, two; under twice it, one. The only problem is naming. `hoge` says nothing, so the comment has to explain that `hoge[0]` is the reference time, and `tmptime` hides that it is the player's best. I'll rename these to `stageTime` and `bestTime`. The comment then shrinks to the worked example at 30000, and the example also shows where the boundaries fall.

I'm not adding a getter that returns the stage time, even though the out-array pattern suggests one. That would change field's API and other callers of setStage, which goes beyond a readability fix. The four-argument overload in field also builds a `hoge` array, so I'll rename it to `time` there for consistency. Its comment already calls it `time[0]`. Every comparison, threshold and default stays exactly as it is. A test could pin the star output for best times of 29999, 40000, 50000 and 60000 against a stage time of 30000, and check that it matches before and after.